AddressNotFoundContent and other Circuit Ui classes import placeholder types from an "unnamed" package (UiState, Modifier2) and not the real Circuit and Compose types. They should build against the real library types, so each Ui properly implements Circuit's Ui interface and accepts ordinary Compose modifiers.

Today AddressNotFoundContent implements Ui<UiState> and overrides Content with a UiState and a Modifier2, both imported from an unclear package named unnamed. Circuit's Ui is parameterized on its own CircuitUiState, and callers pass a regular androidx.compose.ui.Modifier. With these stand-ins the override probably does not line up with what the framework and its callers expect. The fix is to import com.slack.circuit.runtime.CircuitUiState and androidx.compose.ui.Modifier and use them in the type parameter and the Content signature. I keep the unchecked cast to AddressNotFoundState, which still throws if the state did not come from AddressNotFoundPresenter.

The same swap has to happen everywhere the placeholder type appears. That covers the other Ui classes, the ScreenUiFactory file (which also uses placeholder CircuitContext and Screen), and Java helpers such as ScreenStateHelper and ScreenInvoker2 that take a UiState. A compile check is the main test. A Circuit UI test that renders AddressNotFoundContent with an AddressNotFoundState would also confirm the override gets called.